The transactions screen has only two tabs, sales and cancellations. Refunds ("devoluciones") never appear there. After a merchant processes a refund, they cannot review it alongside the other movements. Add a third tab that lists refunds, next to sales and cancellations.

Today TabFragment adds two tabs to the TabLayout, using R.string.tab_sales and R.string.tab_cancellations. It then builds PagerAdapter with tabLayout.getTabCount(), so the tab count decides how many pages the pager asks for. PagerAdapter's getItem returns null for any position above 1. That is why the page count must not exceed 2. A third tab only works if the adapter also handles position 2. I will add a case that returns a new refunds list, FragmentTransactionList3, and relax the adapter's comment to allow at most 3 tabs. I also need a tab_refunds string resource. Passing the tab count keeps the adapter and tabs in step, instead of hardcoding a number in the adapter.

The refunds list probably keeps its rows in a static field, like the other two lists. If so, the test setup should clear it too. A test should make a refund, open movements, select tab 2, and check that the refund row appears with its amount.